The EPG timeline goes wrong in three ways. When a program's end time falls in the next month, the day span is computed from day-of-month only, so the timeline can come out too short or even negative. When a new program or session starts in a row, its own duration is dropped from the row total. The ten-second refresh loop relies on a Handler call that needs API 29, so it fails on older devices, and a second loop can also start alongside the first. The guide should span the right number of days across month and year boundaries, total each row correctly, and keep exactly one refresh loop running on all supported Android versions.

When the maximum timeline length is computed, the code subtracts `currentDate.getDate()` from `nextTime.getDate()`, adds one and multiplies by 24 × 3600. `getDate()` is the day of the month, so an end time of the 1st when today is the 31st gives a negative or tiny value, and `mMaximumTime` never grows to cover it. I will count whole calendar days from the epoch millis instead. `currentDate` is already set to hour and minute zero, so I zero the hours, minutes and seconds of `nextTime` as well and divide the millisecond difference by 86400000. I round rather than truncate. A daylight-saving shift leaves a difference 23 or 25 hours long, and any seconds left over on `currentDate` would skew it slightly, and truncating either would lose a day. The existing guard `(nexSeconds * 1000) > currentDate.getTime()` stays as it is, so only end times after the start of today reach this branch. A test should pin an end time on the 1st of the next month, one in the next year, and one across a DST change, each giving (days + 1) × 86400.

In the row-building loop, the branch that starts a new program or session sets `epgTempDuration` to the program's duration but resets `rowDuration` to 0. The first program of each session then goes missing from the running total. Later code probably adds the durations of following programs on top of `rowDuration`, which I still need to confirm. Starting `rowDuration` at `AppUtils.getTimeInSeconds(currentProgram.getDuration(), true)` matches what `epgTempDuration` gets, and it keeps separate sessions from running into each other. A test with two sessions of a few programs each should check that each session's total equals the sum of its own programs.

The refresh runnable reposts itself in its `finally` block every 10000 ms. `startHandler` guards against a second loop with `taskHandler.hasCallbacks`, which is only available from API 29, so it fails on older devices. I could check the SDK version and fall back to a flag, but that adds state that can drift from what the Handler really holds. It is simpler to call `removeCallbacks(repeatativeTaskRunnable)` before running the task in `startHandler`, and again just before `postDelayed` in the `finally`. Together these mean at most one tick is ever pending, however often `startHandler` is called or the runnable is run directly.

`stopHandler` probably already removes the callbacks, which I should check. A test should call `startHandler` twice, advance the looper by the 10000 ms delay, and confirm the task runs once per interval.